When availability is saved from the calendar, shift start and end times go out in the device's local time. The backend reads them as UTC, so anyone not on UTC sees shifts moved by their offset, worst in half-hour zones such as Asia/Kolkata. Shift times should be sent in UTC. The two date accessors on the availability model, the schedule's anchor date and each day's own date, also have confusing names and should be renamed so each says which date it returns.

Right now, when the calendar builds the shift JSON for each weekday, it formats each TimeSlot's start and end with AppHelpers.formatTime. That probably renders in the device's default zone, while the request body also carries startDate, endDate, repeatPattern, sourceDate and a separate timezone ID. The backend probably takes shift times as UTC, so local strings land shifted by the offset. I'll give AppHelpers a UTC counterpart and use it for both ends of each shift. Converting on the server instead would mean trusting the zone ID, which we already normalise for the Calcutta/Kolkata alias, and would keep two sources of truth. Edge cases: a shift can cross midnight once in UTC, so end may read earlier than start; DST days; half-hour and quarter-hour offsets. The per-shift loop stays as it is.

Alongside this I'm renaming things on AvailabilitySchedule, which lives in another file. The schedule-level getSourceDate becomes getReferenceDate, and the per-day getReferenceDate becomes getDate. Then "reference" means only the schedule anchor, which is still what goes out as sourceDate. ShiftSchedule is built from the day's own date. Every other caller of the old names needs updating, and I still need to check where else formatTime is used. A test should set a non-UTC default zone, such as Asia/Kolkata, and check that the shift strings come out in UTC. It should also check that sourceDate matches the schedule's reference date and that each ShiftSchedule gets its weekday's date.